The branding loader is built on app-specific wrappers: its own repository and store types, an application scope and background dispatcher wrapper, and a custom operator flow for the cached branding. This ties it to plumbing the rest of the branding code is moving away from, and makes it awkward to construct or test. The loader should work on the data-store-backed branding source, the restrictions reader, and plain coroutine scope, dispatcher and flow types. It should keep its behaviour: expose the current branding and write new branding from restrictions only when it differs.

Today BrandingLoader takes a BrandingRepository, a RestrictionsStore, an ApplicationScope and a BackgroundDispatcher. It wraps repository.branding in an OperatorFlow (with an unexplained 17) as brandingCache. On init it launches a restrictions collector and a startup task built from a block object. loadBranding reads the stored branding and the restrictions. It returns early when restrictions are null, builds a BrandingSettings from the restriction branding and a BrandTheme fallback, and stops if that equals the current value. Otherwise it calls repository.store.update with a BrandingUpdate.

The branding source now holds a DataStore<Branding> as source and its Flow<Branding> as data. BrandingUpdate is a SuspendLambda implementing Function2 that takes a BrandTheme. The old types no longer fit. I type the constructor with BrandingSource, RestrictionsReader, CoroutineScope and CoroutineDispatcher. I make brandingCache a Flow<CustomBranding?> that maps data through toBrandingSettings. That drops the OperatorFlow wrapper, and consumers get the same model that loadBranding compares against. For the refresh I launch a plain coroutine that calls into a small refresher holding the loader, like the collector, rather than passing a block object to launch.

For the write I call source.updateData and pass BrandingUpdate directly, cast to suspend (Branding) -> Branding, with a null completion. The cast is unchecked. It depends on BrandingUpdate's create/invoke doing the right thing when DataStore invokes it with a real continuation, and that still needs a look. The arguments are positional: theme (now themeBranding), loginLogo, loginLogoLight, shortLogo, brandName. The names of BrandingUpdate's parameters don't line up with those fields, so I should confirm the order matches what the copy step writes. The null-restrictions early return and the equality guard stay as they are.

The dependency wiring also needs updating wherever this loader is built, so it gets the branding source and the restrictions reader. Tests should pin down four things. Null restrictions write nothing. Restrictions matching stored branding cause no updateData call. Differing restrictions produce exactly one write with the expected theme and logos. brandingCache emits the mapped value after the store changes.